Several names in this utility and screen code say the wrong thing. The resource-copy helper calls its resources parameter `after`. The two fixed-point readers call their buffer `beforePair`. In the game screen panel, the names for "full width" and "fill height" are swapped. A horizontal alignment is named as if it were vertical. Anyone reading or changing this code has to work out what each name really holds. Please give these parameters and locals names that match their types and roles. The change must be purely cosmetic: no behaviour, signature types or results may change.

These are all renames, so my first concern is that nothing observable moves. `copyResourceToFile` takes a `Resources` argument named `after` and calls `openRawResource(id)` on it. It then hands the stream to `copyStreamToFile` and closes the stream in the finally block. `readFixed2Dot30` and `readFixed16Dot16` each take a `ByteBuffer` named `beforePair`. Each pulls four bytes from it with `get` and scales the assembled int by 2^30 or 2^16. Neither `after` nor `beforePair` tells the reader anything about the argument. They look like leftovers from some other context, and I'll name them `resources` and `buffer`. Parameter names are not part of a Java method's signature, so callers compile unchanged.

In `GameScreen`, the local `fullHeight` holds 1.0f. It is only ever used as the non-TV fraction passed to `b_2.d`, which is probably the width-fraction modifier. The modifier built from `b_2.b(modifierElement, 1.0f)` is named `fillWidth`. The way the names pair up suggests `b_2.b` is the height-filling call, though I'd confirm that against the layout helpers before trusting it. The two names are crossed, so a reader sees a height value fed into what looks like a width setter, on top of a "fillWidth" modifier. I'll swap them to `fullWidth` and `fillHeight`. The expression itself stays as it is: the same calls, the same `app.isTv ? 0.75f : ...` choice, the `5` argument, the background color and the rectangle shape.

Further down, `alignmentVertical` is declared as `Alignment.Horizontal` and gets `getCenterHorizontally()`. A column's measure policy takes a vertical arrangement and a horizontal alignment. The neighbouring `arrangementVertical` is correctly named, and this one just looks like a copy of it. I'll rename it to `horizontalAlignment` and update its single use in `columnMeasurePolicy`.

I thought about going further. I could add clearer wrappers for the unnamed layout helpers, or collapse the nested modifier chain into steps. Either would widen the change and risk touching composition order or group keys. Those keys are tied to `startReplaceableGroup` calls and must stay exactly where they are. Renaming locals in place keeps every call, argument order and group boundary the same. That is the smallest change that fixes the readability problem.

The edge cases are about making sure a rename can't shadow or collide with anything. `resources` and `buffer` are fresh names inside short static methods. `fullWidth`, `fillHeight` and `horizontalAlignment` need a quick check against the enclosing composable scopes. I want to be sure no existing local or captured variable already uses them, because a clash would either fail to compile or silently bind the wrong value. Each renamed local looks to be used only once or twice, so I need to update every use and leave no stale reference. The doc comments on the fixed-point readers describe behaviour rather than parameter names, so they need no edit.

Tests should confirm that behaviour is unchanged. For `readFixed2Dot30`, the bytes 40 00 00 00 should give 1.0 and C0 00 00 00 should give -1.0. The buffer's position should advance by four. For `readFixed16Dot16`, 00 01 80 00 should give 1.5. Both readers should still throw `BufferUnderflowException` when fewer than four bytes remain. For `copyResourceToFile`, an unknown id should still throw `Resources.NotFoundException`, and a valid raw resource should be copied intact. The layout change is best pinned by an existing screenshot or UI test showing the panel's size is unchanged on TV and phone variants.